The test method names in the flip jobs test class, and in the other job and screen test classes, start with short codes such as j1, j10, q3, q4, r1 and c7c8. These codes are unclear to anyone reading a test report. They repeat and overlap: two different tests both start with j10, and others share q4 or n2. The sentence after the code already says what each test checks. The codes should be dropped so every test name reads as plain behaviour, stays unique, and says nothing about an outside numbering scheme.

Right now every test in FlipJobsTest carries a lowercase code before a readable sentence, for example j1TheCourseTabShowsTheFlippedStudyHome…, j5AStepDownloadsTheUnitsFiles…, q3VoiceExplanationsPlayWithANotification and q4AnUpdateDownloadsTheApk…. The codes do not follow the file order. j7 and j8 come before j5 and j6, and two tests both begin with j10. So the codes don't sort the tests, don't identify one test on their own, and add nothing the sentence after them doesn't already say.

The same pattern shows up across the other test classes that change with this one. RoutesJobsTest has r1, MainScreenTest has b1 and q5q6, and SpeakAIJobsTest has o1 and r7. IpaJobsTest uses n2 three times, ScreensJobsTest has r3 twice plus i4, CourseJobsTest has m1 through m4, and ProgramPart2JobsTest has c4, c5, c7c8 and c8. Whatever scheme these codes track probably lives outside the code, and a reader of a failing test name can't use it. I want each name to be the behaviour sentence alone, lowercased at its first letter so it is still a valid Kotlin method name in the usual camel case.

I could keep the codes and fix the duplicates. That would still leave names that point at an outside list, and it would still need care to keep them consistent. I could also turn the methods into backtick-quoted names with spaces, but that would read differently from every other name in these classes, and sentences in camel case already read fine. Dropping the prefix is the smallest edit that gets the result I want.

The edge case I have to check is collisions. Without their codes, the two j10 tests become theCustomisationTakesAFrequencyAndALevelAndMakesThePlan and theCustomisationTestAsksItsQuestionsAndMakesThePlanForItsScore, so they stay distinct. The two q4 tests become anUpdateDownloadsTheApkAndAsksToInstallIt and onADeviceWithNoAppStoreTheUpdateRowOpensNothingAndTheAppRuns, also distinct. The n2 and r3 pairs in the other classes end up with different sentences too. A few names now start with "a", such as aUnitsWordsGoIntoTheWordBook, aStepDownloads… and aFlippedVideoPlaysUnderItsTitle. Those come from the article that followed the code, so they remain readable.

One thing can change behaviour. If any runner ordering, such as JUnit's MethodSorters.NAME_ASCENDING, were in place, removing the prefixes would reorder the tests. Since the prefixes were already out of numeric order, I doubt order is relied on, but I should check for a @FixMethodOrder annotation and for any state shared between tests. I also need to search the build scripts, CI filters and any docs or comments for the old names, for example a filter that selects tests by a "j1" pattern. Any such reference has to move to the new names. Nothing inside the test bodies changes, so the assertions stay the same.

No new test is needed because this is a rename. What I'll confirm is that each class still compiles, that every test is still found and run with no duplicate method names, and that the set of tests runs the same as before under the new names.